MainActivity calls a non-descriptive method `i` on the view model's `animationDisabled` LiveData, and it pulls in an unclear `androidx.lifecycle.i` import. This should use the normal LiveData API so the activity builds against standard AndroidX and the intent is readable.

Right now `MainActivity` sets `getViewModel().animationDisabled` with `.i(...)` and imports `androidx.lifecycle.i`. That name is unclear and probably isn't part of the public lifecycle API, so this call site is fragile and hard to read. The value it pushes comes from `Settings.Global.getFloat` on `ANIMATOR_DURATION_SCALE`, which says whether animations count as disabled. The `MainViewModel` side is being moved to `postValue` too, for `errorLiveData`, and its opaque types are becoming retrofit `Response<JsonObject>`. So I'll follow the same pattern here: call `postValue` and drop the stray import.

I'm choosing `postValue` over `setValue` to match the view model. It is safe from any thread, at the cost of posting asynchronously. Any observer that reads `animationDisabled` right after `onCreate` should still be checked, because the update lands on a later main-loop pass. A test should pin that the observed value is true when the animator scale setting is 0.